The compiled top-level class for this composable file has to be named EditMemberScreenKt so that code and tooling that look it up by that name keep working. The two MemberRow buttons also pass every ClickableContainer argument by position, which is hard to read and breaks if the parameter order changes.

Right now the JVM facade class for these top-level composables takes its name from the source file name. Anything that expects EditMemberScreenKt probably fails to resolve unless I pin the name with a file-level JvmName annotation. The annotation has to sit above the package declaration. I still need to check that no other file in the package already claims that facade name, because that would clash at compile time.

In MemberRow, both ClickableContainer calls pass the numeric label 2131886654 or 2131886665 (the meaning of these values is unclear), then Modifier, false and the callback, all by position. I'll keep the label positional and pass only the callback, by name as onclick. That only keeps the same behaviour if Modifier and false are ClickableContainer's defaults, so I have to check its signature first. The canAssign/viewer and canRemoveMember/non-owner conditions stay as they are. A test should confirm that the promote and remove buttons still appear under those conditions and call promoteToEditor and removeUserFromProject.